The search database class refers to every Room and SQLite call through short, unclear names: types like `b3_2`, `h_2` and `y2_2`, and methods like `F`, `x0`, `G0` and `z`. Nobody can tell from reading it which call opens a transaction, runs SQL or checks the schema. That makes the search history store hard to review and risky to change. The class should use the named Room API throughout, together with the DAO implementation it works with. Behaviour must not change: same schema, same identity hashes, same clearing and validation logic.

Today the database implementation class does ordinary Room work, but every step goes through short names whose meaning has to be guessed. `f()` clears all tables. `i()` builds the invalidation tracker. `j(o0_2)` builds the open helper with an anonymous `b3_2.a_2` delegate. `l`, `r` and `s` report auto-migrations, required migration specs and type converters. Inside these methods the same opacity repeats. `db.F` runs SQL, `db.x0` runs a query, `db.G0()` asks whether a transaction is open, `super.e()`/`K()`/`k()` bracket a transaction, and the callback list and database handle are the fields `h` and `a`. The comments are the only readable guide, and one of them points at `g()` by that name.

The need is readability and maintainability. The logic itself is fine. I want each identifier to say what it is: `clearAllTables`, `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The types become `RoomOpenHelper`, `TableInfo`, `TableInfo.Column`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper.Configuration`, `Migration` and `AutoMigrationSpec`. Explicit imports replace the fully qualified references.

I am choosing a straight one-to-one rename over a restructure. The class could be tidied in other ways, such as collapsing the three identical callback loops or dropping the raw `HashMap` types. Doing that at the same time would mix behaviour risk into a change that should be provably neutral. Every SQL string, the identity hash `4e84a5b57f4c38d935b987a25c874931`, the second hash, the schema version 1 and each column's type, NOT NULL flag and primary-key position stay exactly as they are. A mismatch there would make schema validation reject the database. The order in `clearAllTables` is also preserved. The writable handle is taken first, the DELETE runs inside the transaction, the checkpoint runs after `endTransaction`, and VACUUM runs only when `inTransaction()` is false. In `onOpen`, the handle is still stored in `mDatabase` before `internalInitInvalidationTracker` and the callbacks run.

The edge cases are mostly about the rename being correct rather than about runtime branches. `h` must really be the base class's `mCallbacks`, and `a` must really be `mDatabase`. `configuration.b`, `.c` and `.a` must map to `context`, `name` and `sqliteOpenHelperFactory`. The `y2_2.b_2` callback methods `a`, `b` and `c` must map to `onCreate`, `onDestructiveMigration` and `onOpen`, in that order. If any pairing is crossed, it could still compile in some cases, for example two `SupportSQLiteDatabase` callbacks swapped, and quietly fire the wrong hook. So I check each one against the RoomDatabase and RoomOpenHelper signatures rather than trusting the position. The `@Override` annotations help catch method names that do not exist.

Other code has to move in step. The DAO implementation uses the same short Room names for its adapters and statements, and it gets the same treatment. The `SearchDataBase` base class and anything calling these methods by their old names probably need a look too. The comment in `onPreMigrate` needs to refer to `onValidateSchema()` now that `g()` is gone.

For testing, the first gate is that the project compiles against the real Room artifacts with every `@Override` satisfied. Beyond that, an instrumented test should pin down the following:
- A fresh database opens, and `onValidateSchema` accepts the `SearchHistoryEntity` table.
- An existing database written before the rename still opens without an identity-hash failure.
- Registered callbacks receive `onCreate` and `onOpen`.
- `clearAllTables` leaves the table empty and does not throw.